Timing code in the game's play screens spells out milliseconds as bare literals: 1000, 1 * 1000, 5 * 1000. That includes the start countdown lengths, tick intervals, the periodic timer, and the conversions from milliseconds back to whole seconds. The same magic number is repeated across many activities, which makes the intent harder to read. It also makes it easy for one screen to drift out of step with the others. All of these places should read the length of a second from one shared definition.

In PlayActivity, startTime is 5 * 1000 and interval is 1 * 1000. The repeating timer is scheduled with a 1000 ms delay and period, and TimerCustom.onTick divides millisUntilFinished by 1000 before showing currentSeconds - 1. The medium and hard level activities repeat the same pattern. There it also covers the game clock (givenTimeInSeconds * 1000), the resume path that restarts CountDownGameTime from millisLeft, and the on-screen second displays. Nothing is wrong numerically. The problem is only duplication and readability.

I'll add a single constant, A_SECOND, to the existing com.selravio.helpers package as AppConstants, and import it wherever these literals appear. I prefer this to a per-class field, since every activity needs the same value. The constant has to stay equal to 1000 and be usable in long arithmetic, so that integer division still truncates exactly as before. For example, 4000 ms must still give 4 and display "3". Some literals are not expressed as seconds, such as the TimerCustom(5000, …) duration in the medium level. They remain as they are for now and probably deserve a later look. A test should pin down that the countdown text and game clock values are unchanged.